Many methods in the curve parameters class start by declaring a local `zero` set to `2 % 2` and then never seem to use it. These dead locals clutter the getters, `equals`, `hashCode`, the validation helpers and the string decoding routine, and they produce unused-variable warnings. They also make readers wonder whether the value matters. Please clean these out so each method holds only code that contributes to its result. Every public method must keep behaving exactly as it does now, including its return values and any updates it makes to shared state.

Right now nearly every method in this class opens the same way. `decodeString`, `validatePointImpl`, `validateScalar`, `checkPoint`, `getGroupOrder`, `getCofactor`, `getBasePoint`, `getCurve`, `equals`, `hashCode` and `getSeed` each declare `int zero = 2 % 2;` before any real work. The expression is a compile-time constant that always evaluates to 0 and has no side effects. In the parts of these methods I can see, `zero` is never read again. The real logic comes right after it: updating `primaryCounter` and `secondaryCounter`, checking parity, normalizing points, comparing fields. The declaration contributes nothing to that.

The cleanest fix is to delete each declaration. I could rename it, mark it with a suppress-warnings annotation, or hoist it to a single static constant. Each of those keeps a value that nobody consumes and still leaves readers guessing, so none of them is better than removal. I am not touching the counter arithmetic, the `IndexHolder` setup in `decodeString`, or any control flow. This is a pure removal of unused locals, not a refactor of the surrounding code.

The main risk is a method that does read `zero` somewhere further down its body, for example as an array index or loop start. If that happens, the compiler will flag the missing symbol. I still need to look through each full method body, especially the longer `decodeString` and `equals`, rather than assume the value is dead everywhere. Because `2 % 2` cannot throw or change state, removing it cannot shift evaluation order or exception behavior. The same declaration probably appears in other classes of the project too, and those are worth sweeping in the same pass so the codebase is consistent.

For verification, the project must compile cleanly, and the existing tests around this class must pass unchanged. A focused test should pin down that `getGroupOrder`, `getCofactor`, `getBasePoint`, `getCurve` and `getSeed` return the same values as before for a known parameter set. It should also check that `validateScalar` still accepts and rejects the same inputs, and that `validatePointImpl` and `checkPoint` still handle null and infinity points the same way. Finally, `equals` and `hashCode` should stay consistent with each other for equal and unequal instances.